The scanner view model runs the GS1 barcode expansion through a computation-context helper from its base class. It should name the standard default coroutine dispatcher directly, as other view models already do with explicit dispatchers, while scan events stay on main.

Right now the scan handler calls launchOnMain, sends Event.BarcodeScan.Loading, and wraps the barcode work in withComputation. That work is a when on barcodeArgs.barcodeType: GS1 and GS1_DATA_MATRIX are expanded with AI tags through buildGs1BarcodeWithTagsUseCase, and any other type yields an empty string. I want to call withContext(Dispatchers.Default) directly, which needs imports for Dispatchers and withContext. Default is the right pool for this CPU-bound string building. IO would also run it off main, but it is meant for blocking calls. withComputation probably maps to Default already, but I still need to check that before treating the swap as behaviour-neutral.

withContext resumes on the caller's dispatcher, so later events are still sent on main, which keeps the existing comment accurate. The when branches stay as they are. I should look for other withComputation callers and decide whether the helper stays in use. A test should check that Loading comes first, that both GS1 types are expanded, and that other types produce an empty string. Default is not replaced by a main-dispatcher test rule, so the test has to await the real result rather than rely on advancing virtual time.